The dynamic blood sugar detecting screen's test checks only that the calibration button is disabled. It never checks that tapping the calibration label, once a fasting value is stored, shows that value and offers to enter it again. Cover that so a regression in the prompt text gets caught.

Right now the test in DynamicBloodSugarDetectingActivityTest finds the list header and asserts that tv_calibration is disabled. It then clicks chart_blood_sugar and checks which activity starts next. The calibration label, tv_dynamic_calibration_label, is never clicked, so the dialog it opens and its tip text go untested. That tip probably changes once a fasting value has been entered, and users need to see that value when deciding whether to re-enter it.

To cover it, I'll give the existing run an empty-stomach value of "6.2" through setEmptyBloodSugarValue and persist it with BloodSugarDatabase.update. Then I'll click the label and read tv_input_tip from ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. The test should pin the exact string "已录入空腹血糖值6.2mmol/L，可重新录入", so both the interpolated value and the unit are checked. I'm placing this before the chart click so the existing navigation assertion still runs afterwards. I'm assuming the label's click handler reads the stored run when it is clicked and not only once at bind time. That still needs a look.